Journey plans break once a trip passes noon or spans a longer stretch. A Dhaka to Kulaura trip on the Parabat Express (06:20 to 12:05) shows wrong times or durations. A new search with different stations can also return results for the old ones. Kulaura should be offered as a station, and plans should show correct 24-hour times for every search.

Right now setGroupParents and setChildData parse station times with SimpleDateFormat("hh:mm"). That pattern is 12-hour and has no AM/PM marker. A value like 12:05 then reads as just after midnight, so it lands before 06:20, and any sort or duration built on d1 and d2 comes out wrong. Afternoon times such as 13:00 or later are probably also read loosely instead of as clock time. Switching both parsers to "HH:mm" matches how the timetable stores times. Adding an AM/PM field would not fit that data. Separately, when Get Plan is clicked the code builds the plan from selected_source_station and selected_destination_station. These may hold values from an earlier pick and not the current text in autoTvSrc and autoTVDst. So I refresh both from the text views right before setGroupParents runs.

The test data needs a Kulaura station. Its fixtures probably need a Parabat Express stop there, which I still have to check. In MainActivityTest the source list should now end with "Kulaura". The test should then type Kulaura as the destination after the Airport case, without reselecting from the dropdown. It should assert that only Parabat Express comes back, and pin down the details: "Dhaka to Kulaura", 709, Tuesday, 06:20 and 12:05. That covers both the stale-selection bug and the noon-boundary parse.